The app never loads its server-side configuration. The appConfig/getConfigList response is defined, but nothing fetches it, and its entries are untyped. Settings the server provides, such as the customer-service URL, therefore never reach the code that reads them by key. When the home navigation screen loads, the app should fetch these entries and make each value available under its key.

Right now `initData` in NewNavigationFragment only calls `requestNavigationConfig`, so `getAPPConfig` on `MainRetrofitClient.service` goes unused. `AppConfigBean` also holds its Data as a list of Object with no getter, so even a fetched response would give a reader nothing usable. The readers look values up by AppSettings' keys, such as CUSTOMER_SERVICE_URL, so each entry has to be stored under its own key. I'll give the bean a typed `Entry` with Key and Value plus a `getData` accessor. I'll add a second request beside the navigation one, and in its callback call `AppContext.saveConfig(key, value)` for each entry. Persisting per key beats keeping the whole list in the fragment, because readers elsewhere shouldn't depend on this screen.

Edge cases: a null body or null data list should simply do nothing, which the safe calls cover. A failed request keeps whatever was stored before, just as the navigation request keeps the built-in tabs. Entries with a null key or value still need a look at how `saveConfig` handles them. A test should pin down that a response's entries land under their keys, and that a failure or an empty response leaves earlier values alone.